The wheel picker crashes whenever its data list is empty, for example when it is shown before its items have loaded or after they are cleared. It should instead show blank rows at the normal row height and work normally once items are supplied.

Today getView turns the position into an index by subtracting the padding, clamps it into the list and always calls bindView. With an empty mList the upper bound mList.size() - 1 is -1, so the clamp gives 0 and bindView is asked for item 0 of an empty list. That probably ends in an out-of-bounds get inside a subclass. The adapter probably still reports padding rows when the list is empty, so getView is called anyway. Guarding every bindView implementation would spread the fix across subclasses. Reporting zero rows might change the wheel's height and scroll layout. So I'll handle the empty case in the adapter itself: return a plain invisible View with the usual AbsListView.LayoutParams of rowHeight, so the layout stays the same.

These blank views must never be recycled. If one came back as convertView later, a subclass's bindView could try to cast or fill it. So getItemViewType returns ITEM_VIEW_TYPE_IGNORE while the list is empty and 0 otherwise, which keeps the one-type default valid. Making a new View each time is cheap because the rows are few. A test should check that an empty list renders without an exception, with invisible rows of rowHeight. It should also check that after filling the list and calling notifyDataSetChanged, bindView never receives one of the blank views as convertView.